Every network call in `SuiteRequestModel` (`getSuiteInfo`, `getCityConfig`, `getCityConfigRealTime`, `getTrackList`, `hrc`, `postUserSetting`, `trackCall`) and each request, success and failure callback class is declared `external`. The behaviour can't be read, reviewed or exercised in a plain JVM unit test. These calls should be written in Kotlin against a Retrofit service whose base URL can be pointed at a test server. Suite info should return its list, or an empty list on failure. City config should report success or false. The realtime variant should also pass the server's Date header time, or 0. The fetched track list should be kept on the model. The remaining calls are fire-and-forget.

Right now the model's public methods and every nested `invoke` are `external`, so the whole request flow lives outside Kotlin. The nested classes already have the right shapes. `SuiteInfoRequest` is a `suspend () -> ApiResult<List<SuiteInfo>>`, the others are `suspend () -> Response<ResponseBody>`, and the success and failure classes are plain `(T) -> Unit` and `(AppException) -> Unit`. That tells me how the pieces are meant to fit together: a request lambda plus a success and a failure handler, handed to the base view model. The gap is that none of it has a readable body. I want to keep that structure and fill it in, not collapse it into inline lambdas. The classes, their companion `init` blocks and the `model`/`block` constructor parameters can all stay as they are.

For the transport I'll add an `ApiService` Retrofit interface in the network package, one suspend method per call. The endpoints are `suite/info`, `city/config`, `city/config/realtime` and `track/list` as GETs, and `hrc` as a POST. `user/setting` and `track/call` are form-encoded POSTs with `reason`, `codeKey` and `value` fields. A lazily built `apiService` reads its base URL from the `catalyst.api` system property and falls back to a local default, which lets a test point it at a mock server. Each request class's `invoke` then becomes a one-line delegation to the matching service method.

Wiring the public methods: suite info returns an `ApiResult`, so it goes through `request`. Everything else returns a raw `Response` and goes through `requestNoCheck`. `postUserSetting` passes no failure handler, so I need to confirm `requestNoCheck` has a default for that parameter. I also still need to check that both helpers in `BaseViewModel` launch in `viewModelScope`, because the test will depend on that.

Callback semantics follow the types. Suite info success forwards the list, and failure hands the block an empty list so callers always get an answer. City config reports `response.isSuccessful` and `false` on failure. The realtime variant also passes `headers().getDate("Date")?.time`, falling back to 0 when the header is missing or unparseable, and `false, 0` on failure. Track list success stores `response.body()?.string()` into a new nullable `trackList` property on the model, which is why `TrackListSuccess` holds the model. The hrc, user-setting and track-call handlers do nothing. Edge cases matter here. A non-2xx status on the raw `Response` endpoints comes back as a successful call with `isSuccessful` false, not an exception. A socket dropped mid-body should reach the failure path as an `AppException`. For suite info, a non-zero `code` in the envelope should probably be turned into a failure by `request`, which I need to verify.

I'm not moving `trackList` into LiveData or a flow. Nothing here consumes it reactively yet, and a plain property keeps the success handler trivial. The only other piece the service file needs is a Gson converter on the classpath so `ApiResult<List<SuiteInfo>>` decodes.

The test should use MockWebServer, set `catalyst.api` before the service is first touched, and join the children of `viewModelScope`'s Job so callbacks have fired. It should check the decoded suite list, `true` for city config, and the Date header converted to epoch millis. It should check each request's method, path and form body, and that `trackList` holds the raw body. For failures, it should cover an envelope with a non-zero code and a dropped connection for suite info (expecting an empty list), and a 500 plus a dropped connection for both city-config calls (expecting `false` and `false to 0`).